The method names on the main API do not match what they fetch. getDiscountInfo returns the base config, getAreaInfo returns discount notes, getUpdateInfo returns area info, and uploadSign fetches update info. This misleads anyone reading or changing the startup calls. Each method should be named after the request it actually makes, with no change in behaviour.

Right now MainActivity's startup sequence calls getDiscountInfo with a BaseConfigCallBack, getAreaInfo with a DiscountNoteCallBack, and getUpdateInfo with an AreaInfoCallBack. In MainApiImpl each of these forwards to a differently named ApiHelper method: getBaseConfig, getDiscountInfo and getAreaInfo. The same shift appears in QueryConfigTask, where uploadSign requests update info, and in UploadPkgTask, which calls uploadSignature. The callbacks and bean types are already right, so only the names are off. I will rename the methods on MainApi and MainApiImpl to match the ApiHelper methods and the bean types: getDiscountInfo, getBaseConfig, getAreaInfo, getUpdateInfo and uploadSign. Then I will update every call site.

Several new names are names that currently belong to other methods. Because of that I have to rename all of them at once, or the compiler will reject the clashing names. The generic types help here: a callback that does not match its new method fails to compile. I still need to check the whole project for other implementers or callers of MainApi. A test should confirm that each startup call still reaches the same ApiHelper request with the same callback as before.